The general utility class has collected clutter that makes it harder to read and review: temporary variables that exist only to be returned or passed on, a cast on a value that already has the right type, a block wrapped in a condition that is always true, and explicit float casts on plain numeric literals. The same kind of noise appears in other SDK classes. It should be cleaned up so the code says what it means directly, with no change to behaviour: the same results, drawables, validation answers and messages as today.

In `Utils`, the signing step hashes `ts` with `EncoderUtil.encodeByMD5`, joins the hash to itself into a local `r`, runs `getEvenStr` on that to get `str1`, then reuses `r` to hold the result of `Encryption.decrypt(dataStr, str1)`, and finally copies `r` into `sign`. Reusing `r` for two unrelated values is the worst of it, because a reader has to trace which meaning holds at each point. I want one clearly named local for the derived value and a direct assignment to `sign`. The inputs, their order and the calls stay exactly the same. Only the names and the number of steps change.

The remaining spots in this class are all small. In the date parser, `formatter.parse(date)` already returns a `Date`, so the `(Date)` cast does nothing. In `getGradientCornerListDrawable`, the three `addState` calls sit inside `if (true)`, which only adds a level of indentation. I'll unwrap them and keep the Chinese comments, the state order (pressed, selected, enabled) and the swapped start and end colours for pressed and selected. In `idNumberValidation`, the `matches` local is returned straight away, so I'll return `Pattern.matches(regex, identification)` directly. The regex itself stays untouched.

The `applyCornerRadii` calls in both `SampleViewUtil` drawable builders pass literals like `(float)12` and `(float) 0`. If the parameters are `float`, the int literals 12 and 0 widen implicitly and the values are the same. The one real risk is overload resolution. If `applyCornerRadii` has an int-taking overload, or some other overload with the same arity, dropping the casts could quietly pick a different method. Before I touch these calls I need to check its signature and any overloads. If there is only a single float version, the change is safe in meaning. The `radiusType` branches for 1 to 7 and the `alpha != 0` check stay as they are.

I'm choosing plain inlining over anything bigger. Both builders repeat the seven `radiusType` branches, and a lookup table for the radii would shrink that. But that would change the structure, not just tidy it, and it would make this pure cleanup harder to review, so I'll leave the branches alone. The same rule applies elsewhere: `DowntimeCheckTask` gets the toast text assigned straight to `initResult.msg` with no local `msg`, and the wording does not change. In `CommonSdkMangerImpl`, `getCurrentUserId` reads `CommonBackLoginInfo.getInstance().userId` directly, and `getPlatformChannelName` returns `sdkImpl.getChannelID()` directly. The comment explaining the user-id priority stays, and so does the `TextUtils.isEmpty` fallback.

I need to watch evaluation order and exceptions. Inlining keeps every call in its original order. `getEvenStr` still runs before `decrypt`, and `getInstance()` is still called once. In the date parser, the try/catch around `parse` still catches the same failures, since removing the cast cannot add or remove an exception. In the signing method, the surrounding `JSONException` handling is unchanged.

Tests should pin down behaviour before and after. For `idNumberValidation`, use a few valid 18-digit IDs, including ones ending in `X` or `x`, a valid 15-digit ID, and some clearly malformed inputs, and check the booleans. For the date parser, a well-formed "yyyy-MM-dd HH:mm:ss" string should give the same `Date`, and a bad string should take the catch path as before. For the signing helper, fixed `ts` and `dataStr` inputs should give the same `sign` value. For the drawable builders, each `radiusType` should give the same corner radii. For the state-list drawable, check that it still has three states in the same order.